The cart-click handler on the supplier page is written against short, unclear names such as mf.l_2, lf.a_2, k3.m_2, va.g_2.y and bf.l_2.a. That makes it hard to read and to change. It should use the real Kotlin lambda and AndroidX navigation names instead, with no change in behaviour.

Today CartNavigationLambda extends mf.l_2, implements lf.a_2, and does its work in d(). The method gets a k3.m_2 controller through va.g_2.y(fragment), calls m() with NavDirections.DestinationFactory.cart(), and returns bf.l_2.a. Those names say nothing about intent. The sibling actions I am updating alongside it, ReviewEventAction, ReviewReplyEventAction and CreatePostAction, use the same pattern. SupplierPageFragment is moving to BaseFragment and kotlin.Lazy at the same time. So I map each name to its meaning: Lambda and Function0, invoke(), NavHostFragment.findNavController, navigate(), and Unit.INSTANCE.

The lambda keeps its shape. The `getClass()` call on the actions holder stays, and the cart destination is unchanged. I still need to check that every caller, including runWhenVerified, invokes it through invoke() and no longer through d(). A test should confirm that triggering the lambda navigates the fragment's controller to the cart destination and returns Unit.